The detail panels shown beside each navigation tree (requirements, documents, SUTs, agents, SQL reports) are swapped out in the same way whenever a tree node is selected. However, each tree listener talks to the outgoing panel through a different method: the requirements handler calls close(), the others call dispose(), and some reach the Swing container through getContentPanel() or getCorePanel() instead of getPanel(). Every tree should drive the outgoing panel through one common lifecycle call, so that panel types can be swapped freely and cleanup behaves the same in every tree.

In the requirement tree's selection handler, each branch swaps the detail panel in the same way. For the root (type 1), a folder (type 3), and the detail-view modes 1, 2 and 6, it calls close() on AppContext.mainFrame.requirementDetailPanel. It then clears that panel's getPanel() container, builds a new TabbedItemPanel, ItemPanel, ItemDetailsTabs, ItemDetailsPanel9 or StatisticsPanel, and hands the result to refreshPropertyPanel with the requirement split pane. The sibling listeners do the same job but call dispose(). The agent and document trees also clear the container through getContentPanel() and getCorePanel(). Because the vocabulary differs, the field types in the main frame probably differ too. That blocks treating these panels through one shared contract.

My plan is to make every tree use the same hook on the outgoing panel, onOpen(), and the same accessor, getPanel(). The requirements handler is the only one that uses close(), so here I change only those five call sites. The getPanel().removeAll() step, the construction of the new panel and the refreshPropertyPanel call stay as they are. I could keep close() and make the other trees use it, or add a close-like method to the shared type. But the other listeners are moving to onOpen() at the same moment, and a single name across all trees matters more than which name it is. The name reads oddly for the point where a panel is being replaced. So I still need to check that every implementation of onOpen() releases whatever close() used to release, such as listeners, timers or open editors. Otherwise switching nodes may leave stale state behind.

The change has to reach beyond this handler. Any place that declares or implements close() on the requirement panels, or dispose(), getContentPanel() or getCorePanel() on the others, needs the shared method. The mainFrame fields also need types that expose onOpen() and getPanel(). Other code that calls close() on a requirement panel directly, for example on shutdown or a mode switch, also still needs a look.

A test should select each node type in the requirement tree in turn and check that the outgoing panel's hook runs exactly once before its container is emptied. It should also check that the new panel of the expected class is installed in the requirement split pane. Switching repeatedly between modes 1, 2 and 6 should not build up components or listeners.